The manager classes pass a bare integer, 1, as the HTTP method when they call NetworkManager.sendJsonObjectRequest. A comment is the only thing that says it means POST. That is easy to misread or get wrong. The call sites should say plainly that they send POST requests, and the behaviour should stay the same.

ContactManager builds a JSON body and calls sendJsonObjectRequest with the literal 1 as the method. A "method 1 = POST" comment sits above the call to explain it. The same pattern shows up in the Login, Logout, FAQ, Agreement, CompanyProfile and other managers, and a few of them don't even have the comment. The number probably goes straight to Volley, where Request.Method.POST is 1. So I can use Volley's own constant, which already gives the value a name, instead of defining a new one in NetworkManager. Each file then needs an import of com.android.volley.Request, and the explanatory comments can go.

The value passed stays the same, so requests should behave exactly as before. It's still worth checking that sendJsonObjectRequest really hands the method to Volley unchanged and doesn't map it some other way. I'll also search the rest of the project for other calls that pass 1 so none are left behind. No new test seems needed. The point to keep fixed is that every caller still ends up sending a POST.